In the stories list row, the two title-colour fields are named backwards. The one holding the accent colour is called "viewed", but it is used for unviewed stories. The one holding the regular text colour is called "no viewed", but it is used for viewed ones. The names should match how the fields are used, so the next reader does not "fix" the colours the wrong way. What users see must stay the same.

Today the ViewHolder loads R.color.colorAccent into colorViewed and R.color.text_color into colorNoViewed. The bind code then picks colorNoViewed when storiesItem.viewed is true and colorViewed otherwise. The comment above that line says viewed stories use the regular text colour and unviewed ones the accent colour. So the behaviour is right and only the names are swapped, which makes the ternary look like a bug. I could instead swap which resource each field loads and flip the ternary, but renaming keeps the resource lookups exactly where they are. I'll rename the accent field to colorNotViewed, which also fixes the awkward "NoViewed" wording, and give colorViewed the text_color resource.

The ternary must then read colorViewed when viewed and colorNotViewed otherwise. With that, the rendered colours are the same as today. Nothing else in the class touches these private fields, so there are no other call sites. A test should bind one viewed and one unviewed item and check that the title gets text_color and colorAccent respectively.